Preference keys are typed out as raw string literals wherever they are used. In this file, "pref_key_frame" appears in one read and eleven writes. The same key, along with others such as the brightness and wallpaper keys, is also spelled out by hand in the wallpaper service and the other activities. A single typo in any copy would quietly read or write a different preference, and the compiler would not catch it. I want each preference key defined once and referenced from everywhere it is used. The stored key strings and the values kept under them must not change.

SelectFrameActivity stores the chosen frame as an index from 0 to 9 under the literal "pref_key_frame". When the activity starts, it reads that key with a default of 0 and checks the matching radio button, falling back to Radio01 for any other value. In onCheckedChanged, each of Radio01 to Radio10 writes its own index, and the final else writes 0. LiveWallpaperService reads the same literal to decide which frame bitmap to load, and in onVisibilityChanged it compares that value against mGakuIndex. Nothing ties the writer and the reader together except that the same string is typed in both places. A misspelling in either one would compile and run, but the frame choice would never reach the wallpaper.

My plan is to refer to the key through a named constant, Config.PREF_KEY_FRAME, in every place it appears. I will do the same for the other keys the project uses: brightness, wallpaper, last play time, total point, combo, clock font, memo, index and clock style. One central holder is better than a private constant in each class, because these keys are shared across classes. This activity writes the frame key and the service reads it, and brightness and wallpaper are shared the same way. Per-class constants would recreate the duplication. I am not collapsing the if/else chain into arithmetic on the checked ID in this change. That would alter behaviour I am not trying to touch, and the change should stay a pure rename of references.

The main requirement is that each constant's value matches the old literal exactly. Preferences that users have already saved must still be found after an update. I also need to keep the defaults unchanged at every call site: 0 for the frame, 200 for brightness, 0L for last play time. Some ClockActivity keys are per-widget and are built by appending mAppWidgetId. For those, the constant has to be the bare prefix, concatenated exactly as before, so the combined key stays identical. The constants also need to be compile-time Strings, so the existing SharedPreference.read and write overloads resolve the same way. I should search the project for any remaining "pref_key_" literals, including preference XML and widget providers, in case one still uses a raw string.

A test should write a frame index through this activity and confirm that the wallpaper service reads the same value back. It should also check that each constant's value equals its old literal, so data saved under the old keys keeps working after the update.